The authorization-check use case in the `authorization.domain.usecase.state` package is getting a name that marks it as the concrete implementation, following the project's implementation naming convention. Every screen, delegate and dependency holder that asks whether the user is logged in (including the auth call screen) needs to keep depending on that same class under its new name. It must keep compiling and behave exactly as it does today.

Right now `AuthCallViewModel` imports `IsAuthorizedUseCase` from `ru.melvilor.dmbonus.authorization.domain.usecase.state` and takes it as `authCheckStateUseCase`. The notification list, product banner, basket dependencies, order submit, store map and purchased-block consumers reference it the same way. Once the concrete class carries the `Impl` suffix, each of those imports and constructor parameter types points at the old name. Probably the plain name will no longer refer to this class, so I have to update every consumer. The view model's own logic does not change. The property name `authCheckStateUseCase` and how it is used stay as they are. Only the import and the declared type switch to `IsAuthorizedUseCaseImpl`.

I could instead make consumers depend on an abstraction. That is a bigger step that affects how DI binds things, and I keep this change mechanical so behavior cannot shift. I still need to check that the DI modules constructing these classes resolve the renamed type. I also need to find remaining users of the old name in files I haven't touched, such as unit-test mocks and fakes. A test should confirm that `AuthCallViewModel` can still be built with the renamed use case and that its authorization-state check still behaves as before.